The data engine's remote interface and its data classes now live under the zenvizo package instead of jeebop, but the hand-kept JRMP client stub for the data engine manager still refers to the old names. It loads the MessageQualifier array class by its jeebop name, and several calls send method identifiers worked out from the old signatures. As a result, clients of the renamed server cannot resolve that class or reach the affected methods. The stub should match the renamed interface so remote calls work again after the move.

The stub in DomDataEngineManager_JRMP_Stub does its own JRMP work. It caches reflective Method objects and the classes it needs in static fields. When messageQualifierArrayClass is still null it fills it by calling loadClass with a JVM array descriptor string. Each remote method then calls invoke on the remote reference with this, the cached Method, the argument array and a hard-coded long. That long is the method hash the server uses to pick the method. It is derived from the method's name and full descriptor, so it changes whenever a parameter or return type changes its package.

With the move to the zenvizo package the stub breaks in two ways. First, the descriptor string still names jeebop.connector.data.MessageQualifier, so the lookup fails once that class lives only under the new name. Second, the hashes baked into many calls were computed against the old type names. The ones I have to redo are the calls whose signatures mention the data classes: getAsBytes, getMapplet and getMappletWithCategory, getMappletAsBytes and its keyed variant, getResolvedAsBytes, the four getTransformer variants, putArray, putMapplet and putMappletShort, and putTransformer and putTransformerShort. Their return or argument types are ByteArray, MappletDefinition, TransformerDefinition or the qualifier arrays, and these probably moved with the package. A server built from the renamed interface will not match the stale hashes and will reject those calls.

I could drop the literal hashes and compute them at runtime from the Method objects, or rely on rmic-style dynamic proxies. Either would make the stub immune to future renames. But the stub is built around precomputed constants and static lookups, and it has to stay wire-compatible with whatever dispatch the server side expects. Changing how it works during a package move widens the risk. So I keep the structure. I change the descriptor string to the zenvizo name and replace each affected constant with the value computed from the new signature. Methods that take only Strings and primitive arrays keep their descriptors, so their hashes should not need to change. I still need to check each one rather than assume it.

The array descriptor needs care. It has to keep the exact form with the leading bracket, the L, the dotted class name and the trailing semicolon. Only the package segment changes. The lazy caching through messageQualifierArrayClass stays as it is. Overloads with the same name but different parameters, such as getMapplet and getMappletWithCategory, have separate hashes, and I must not swap them. The sign of each long matters too, since many of the new values are negative.

Other parts of the code base are being renamed alongside this. The server home and the JNDI object factory now live under zenvizo, and the server-side dispatch for this interface also needs a look so it accepts the same hashes. Any other hand-written stubs or string class names that still spell out jeebop probably need the same treatment. A search for the old package name in string literals is worth doing before calling this complete.

For tests, the strongest check is to recompute, for every cached Method in the stub, the standard JRMP method hash from the interface as it now stands and assert that it equals the constant the stub passes for that call. That pins down the whole table at once and would catch a future rename. A second test should force the MessageQualifier array class to resolve through the stub and confirm it is the zenvizo class. A round trip against an exported server object should confirm that getMapplet, putTransformer and the other changed calls get through.